Version numbers 1 and 4 through 8 map to empty letter strings in VersionLetterCodec, so those versions have no letter form and probably can't be displayed or parsed back. Every version from 1 to 10 needs a distinct, non-empty letter name so conversions work both ways.

The static initializer builds versionsByNumber from a fixed table of pairs. Only 2, 3, 9 and 10 carry real names ("II", "III", "Beta", "Gamma"). Numbers 1 and 4–8 all share the empty string. The initializer then walks the entry set, probably to build an inverted letter-to-number map and the validLetterCounts set. Six keys collapsing onto "" means the reverse lookup can hold only one of them, so most of those versions are lost on decode. An empty string also probably counts as a letter count of zero.

The fix is to fill the gaps with Roman numerals, matching the existing "II" and "III": "I", "IV", "V", "VI", "VII", "VIII". I keep "Beta" and "Gamma" for 9 and 10. I'm not switching to a computed Roman-numeral routine, because the table mixes in those non-Roman names. validLetterCounts now draws from the new lengths, so whatever relies on it still needs a look. A test should round-trip every number from 1 to 10 through the codec and assert that all letter strings are distinct.